The category tab adapters across the editor and recorder fragments each get their image loader through a different wrapper. Some wrappers have unclear names like `c.e(...).g(...)`, and some are imported from inconsistent packages. Loading for these category strips should be uniform, readable, and tied to each fragment's lifecycle the same way.

In FilterFragment, `SortAdapter` gets its request manager from `ContextResourceHelper.with(getContext()).load(this)`, imported from `app.external.image`. Sibling fragments get the same kind of object in other ways. SubtitleAnimFragment uses `ContextResourceHelper.getRequestManager(getContext()).fromFragment(this)` from a vendor package. SubtitleTemplateFragment uses `fromContext(...).forFragment(...)`. Several others use `c.e(getContext()).g(this)`, whose meaning is unclear. These are probably all thin layers over the same image library, each with its own import path, which makes the code hard to read and fragile. I'll pass `Glide.with(this)` directly. It binds to the fragment's lifecycle, so requests pause and clear with the fragment, and it doesn't need the separate `getContext()` step.

Building another shared helper would just add one more wrapper. I'm assuming `SortAdapter` takes a `RequestManager`, which still needs checking. The other fragments need the same swap of import and constructor argument. SubtitleAnimFragment's `EventTracker` import also moves to `app.support.common.tracking`. The key check is that every fragment compiles, and that category icons still load and are released when the fragment is destroyed.